The shared game-screen state and helpers have names that say the wrong thing, so the slot machine screen is hard to read and easy to break. The field called the left label actually drives the right soft key, and the "Menu" label on the left key is stored in the field called the right label. The quit-confirmation prompt is called a menu, the exit flag is called "shown", and several message pickers and draw helpers are named after things they don't do. Rename all of these so the names match their real roles, with no change in what players see or how the game behaves.

Today the slot machine screen stores the right soft key's text in `leftLabel`. Every call that passes it to `setSoftKey(0, …, GameData.rightSoftKeyBounds, 5)` confirms this. The "Menu" and "Back" captions go into `rightLabel` and are drawn with `GameData.leftSoftKeyBounds` in slot 1. So the field names are the mirror image of the screen. Likewise `menuOpen` really means the quit prompt is showing: it is what stays set after `showQuitPrompt()`, and it is what `handleMenuKey` clears. `shown` is really the "we are leaving this screen" guard. `handleHelpKey` handles the dismissal of a message overlay, not help.

The message pickers are just as misleading. `pickBalanceMessage` runs while `winnings` still holds the last round's result, so it is about winnings. `pickGameMessage` and `pickSpecialMessage` sit next to the win and lose streak counters, and `resetMessage` is called when stats are reset at game start. The drawing helpers also need separate names. `drawSlots` actually draws the bet bar. `drawPanel` is overloaded: the two-argument form draws the message bar, and the six-argument form with a colour and rectangle draws the paytable outline. I want `drawMessageBar`, `drawOutline` and `drawBetBar`, so nobody mistakes one for the other.

I'll rename rather than swap the bounds or slot indices around the existing fields. Swapping bounds would change where captions appear on screen, and the goal is that nothing visible moves. The fields are declared in the shared base class, so I'll swap `leftLabel` and `rightLabel` there and rename `menuOpen`, `menuStates`, `menuIndex` and `shown` there too. Then every subclass has to follow in the same step: this screen, video poker, blackjack and probably other screens that still need a look. A half-renamed swap of two existing names wouldn't fail to compile. It would silently put "Menu" on the wrong key, so I'll check each use by its bounds argument rather than by its old name.

The tricky spot is the quit prompt flow. On the back/menu key, when any bet is above zero, `savedSoftLabel` has to capture the right-key caption, which after the rename is `rightLabel`. When `quitPromptOpen` clears, that saved text goes back into `rightLabel`, and "Menu" goes back into `leftLabel`, with both soft keys reset to their same bounds. The paytable handlers follow the same pattern. "Next" and "Previous" stay on the right key while the paytable scrolls between `scrollOffset` 0 and 6, "Back" sits on the left key, and leaving the paytable restores the bet bar label for `super.selected` on the right and "Menu" on the left.

The unload path sets `quitPromptOpen` to false before releasing resources, just as it cleared `menuOpen` before. The state-0 reset clears `exiting` where it cleared `shown`. The order of calls in that reset stays as it is: the winnings picker runs before `winnings` is zeroed, then the two streak pickers and the stamina picker run, and `gamesPlayed` is incremented.

A test should pin down behaviour, not names. In each state, the right soft key shows the expected caption ("OK" after the start, lose and win states, the bet bar label while betting). The left key shows "Menu". Opening and cancelling the quit prompt with a live bet restores the exact right-key caption that was showing before. Paging the paytable flips "Next" and "Previous" and returns to the bet bar labels on exit. And the paytable outline and message bar still render where they did.